The AI doctor chat test checks that the doctor's answer reaches the chat's message list, but not that the list actually renders it. An adapter or layout bug could leave the answer invisible or wrong on screen and the test would still pass. The test should also confirm that the answer's row shows exactly the saved message text.

Right now the test waits until `chat.messages` holds an entry whose message equals `saved[1].message`, and checks that no "typing..." entry is left. That only proves the backing data is right, not that `resultList` binds it correctly. The existing `RecyclerView.click` helper already does the awkward part: it measures and lays out the list at 1080 by 1920, so view holders exist in Robolectric. It then pulls the item view at a position and clicks it. I want that same laid-out row without clicking it, so I'll split the helper. A `row(position)` function does the measure and layout and returns the `itemView`. `click` calls `row(position).performClick()` and then idles the main looper. Existing callers of `click` keep the same behavior, so no other code needs to change.

In the chat test, I find the answer's adapter position with `indexOfFirst` on `chat.messages` and lay out that row. I then read `tvChatMessage` as a `TextView`, which needs the TextView import. I assert its text equals the saved message in full, not just that it contains "hypertension stage 2". If the row falls outside the 1920-pixel viewport, `findViewHolderForAdapterPosition` returns null and the `!!` fails loudly. With a short conversation the row should be laid out, probably.